The minute-chart tests only check MinuteView against hand-built MinuteProtocol data. Nothing confirms that a real minute reply, requested the way the stock detail panel asks for it, decodes and draws correctly. The test should start the in-process app server, send a minute request for 600000, wait for the answer, and feed that answer to the view. It should then confirm that the chart covers a full trading day ending at 15:00, and that the order book shows today's last price and five sell levels. That catches protocol or server drift the fixture tests cannot see.

MinuteViewTest today builds its own MinuteProtocol objects and checks what the info handler receives, for example zuijinJg "10.60" and zhangDiefu "6.00%". That covers drawing, but it never covers the path a user depends on, where the server replies and the reply is decoded. The K-line test is getting a matching server-backed case, so the minute chart should get one too. The pattern is already set: call AppServer.pointApp(), set failStatus to 0, call ProtocolCoderInit.registerAll(), and send through AlarmRequestSender.

I call sendMinuteRequest with the same arguments the detail panel uses: listener first, then code "600000", stock type 0, market 1, and 0 for from the first minute. The reply arrives asynchronously and is delivered through the main looper. So I capture it in a one-element array inside onSuccess. Then I loop with shadowOf(Looper.getMainLooper()).idle(), a short sleep, and a 10-second limit that fails with a clear message instead of hanging. Once the reply is captured, I reuse the existing create() and draw() helpers and pass the reply to setData(reply, 0).

Next come the assertions. nPrice_s should hold exactly MinuteView.POINTS_A points, so a short or padded day shows up. quoteInfoAt(POINTS_A - 1).time should be "15:00", which pins the last slot to the close. The first buy level, kfBjg_s[0], should equal PriceValue(reply.resp_nZjcj).toString(), meaning the top bid sits at the latest price; I compare by formatted string to avoid scale issues. kfSjg_s should have five levels. I deliberately avoid hard-coding prices, because the server's data is not a fixture. I also need to add assertTrue and the protocol and server imports. Whether quoteInfoAt, nPrice_s and the kfBjg_s/kfSjg_s arrays can be reached from the test package still needs a check, and they may need to be widened.